Posting a price levelling ("Izvrši nivelaciju cena") is checked only for its effect on the local SQLite record. That is not enough. After levelling, the new price also has to reach the fiscal register, or the till sells at the old price. It also has to reach the server's price list, so that the next refresh does not overwrite it. The net price must be updated along with the gross price. The levelling test should prove all of this.

Today the levelling test clicks "Izvrši nivelaciju cena" and checks that the table empties and the log says "proknjizena nivelacija 60.00". Between those two checks, it checks that article 1's cena_sa_pdv_om is 66 in SQLite. That proves little. The register and the server price list could still hold the old price, and the posting path probably needs fixing or checking so that it sets cena_bez_pdv_a as well. If it does not, the next refresh from the server (as CenovnikTest exercises) would quietly restore 60 locally. I'd rather pin down every place the price lives than trust the local row alone.

So after posting, I read the article once into a bean and check both gross 66 and net 60. Then I check the register. I ask it for all articles through KlijentHCP.getSveArtikle and expect PLU "101" with PRC "6600", since the register stores the price in hundredths, as the other tests use. Then I check the server. I query /klijent/sifrarnik/Artikal/ceneArtikalKasa through KlijentSession.postJsonQuery and parse the result with Gson into ArtikalKasaBean[]. The first entry should carry 66 and 60. The test class needs the Gson import. Indexing the first element assumes the bread is first in that list, which matches the fixture ordering.